When an NFe key or auxiliary key is typed or pasted into the manual NFe table with leading or trailing spaces, the length check trims it and accepts it, but the stored value keeps the spaces. That padded key then goes into the manifest. The stored key should hold exactly what was validated.

Today setValueAt stores the raw cell value with setChaveNfe or setChaveNfeAux, then checks the trimmed length against 44 for column 1 and 36 for column 2. If the check fails, it shows an error and the key is probably cleared to null. So " <44 chars> " passes, but the padded string stays in the value object. Whatever later reads getChaveNfe would get the spaces. The mismatch is that validation and storage look at different strings. I'll trim before storing, so both steps see the same value, and I'll update the comment to say so. The trim() kept in the length check is now redundant but harmless.

Edge cases: a null aValue would already fail in the existing getChaveNfe().trim() call. It now fails earlier, on the cast plus trim, so it is no worse than before. An all-whitespace entry becomes empty and fails the length check. A test should pin that a padded valid key is stored without spaces in both columns, and that a padded short key is still rejected.